When a user taps the wrong answer button in the main quiz, it is treated as a correct answer. Counters go up and a red packet or the next question follows. A wrong answer should open the wrong-answer dialog, showing the user's total and today's correct counts. It should count nothing and pay nothing. The JS game's passed-level signal must still count as right.

Right now checkAnswer assumes it only ever runs for the correct answer, as its doc comment says, because the wrong path was expected to open its own dialog. It locks both answer buttons and pauses playback. It returns early if mQuestionList is empty, then fires the level event, updates the statistical record, bumps counters and either fetches a red packet config or loads the next question. Both buttons actually call it with their text, though, so a wrong tap rewards the user. The JS game also calls it with an empty string for a level it passed, which has to stay a win.

After the empty-list guard, I'll compare the answer with mCurrentQuestion.getAnswer(). If the answer is non-empty and differs, I pass mTotalTrueAnswerNum and mTodayTrueAnswerNum into getFalseDialog(), show it and return. The buttons stay locked, the level event is skipped and no counters change. Testing for the empty string first keeps the JS caller working. I'll also rewrite the doc comment to match. A test should tap the wrong button, wait out the dialog's countdown and close it. It should then check that the title moved on, and that the server balance, RewardManager balance and price text are unchanged. The test needs a fresh server per test, so that balances don't carry over between tests.